The Locations screen's wiring has fallen out of step with the screen and speed-test sheet it feeds. The actions bundle, the locations and route rows, the speed-test results and the sheet state now use different parameter names. The wiring still calls view-model waiting and refresh helpers that it should not depend on. Bring the wiring back in line so the screen builds and behaves as before. Pull-to-refresh should re-fetch every subscription, and its spinner must always clear, even when the refresh fails or is cancelled, so the screen never sticks in a refreshing state.

Today this file builds `LocationsActions` with callback names like `onConnectLocation`, `onFavorite`, `onSpeedCheck`, `onImport`, `onRefresh`, `onTryAgain`, `onOpenSettings` and `onConnectRoute`. It fills `LocationsUiState`, `RouteItem`, `LocationItem`, `SpeedTestUi.Done`, `SpeedTestSheetState` and `SpeedTestCountry` with fields such as `bestRow`, `routesShown`, `benchmarkBlocked`, `renewTarget`, `switchTarget`, `reason`, `latencyMs`, `whenever`, `lastUsedMillis`, `sourceName`, `methodRemark`, `tested`/`total` and `results`. The screen and sheet files now expect intent-named parameters: `onSelectLocation`, `onToggleFavorite`, `onRunSpeedTest`, `onCancelSpeedTest`, `onAddSubscription`, `onRefreshSubscriptions`, `onChooseBest`, `onOpenNetworkSettings`, `onSelectRoute`, plus `best`, `showRoutes`, `pingMillis`, `available`, `lastUsedAtMillis`, `subscriptionId`, `source`, `method`, `testedRoutes`/`totalRoutes` and `tested`. So every construction site here has to switch to the new names. The values passed stay exactly as they are.

Some old names were misleading. `whenever = raw.available` is really availability. `SpeedTestSheetState` took `benchmarkBlocked = allowed, offline = metered`, and those labels did not match the values. With the new `allowed` and `metered` names the call reads honestly. One thing still needs a look. `speedTestAllowed` receives `!benchmarkConnectedGate`, the same expression `benchmarkBlocked` got before. I have to check what the gate means and what the screen does with the field before trusting that polarity. I am not going to rename around it blindly.

The second issue is the helpers. The refresh lambda calls `vm.awaitLocationsRefresh(refreshing)`. `connectLocation` and `connectExactRoute` call `awaitLocationConnect` and `awaitExactRouteConnect` under `withTimeoutOrNull(MODE_SETTLE_MS)`. Rather than keep view-model extensions that exist only for this screen, I'll put small private suspend functions at the bottom of this file.

For refresh, I'll call the shared `refreshAllSubscriptions(true)` from the shell package and reset `refreshing.value = false` in a `finally`. The `finally` is the important part. If the refresh throws, or the coroutine is cancelled because the user leaves, the flag still clears and the next pull can start one. The `if (!refreshing.value)` guard in the lambda stays, so overlapping pulls are still ignored.

For the mode waits, I'll use `snapshotFlow { vm.serversManualMode }.first(predicate)`. `snapshotFlow` emits the current value straight away. If manual mode is already in the wanted state, the wait returns at once instead of burning the full settle timeout. If the mode never settles, `withTimeoutOrNull` still bounds it and the connect goes ahead anyway, as the existing comment says. I'll pass the predicates as function references to small suspend functions. That works because `first` takes a suspend `(T) -> Boolean`. The return value is just the matched flag, so the location wait always yields false and the exact-route wait always yields true. I'll note that in comments so nobody reads meaning into it.

Tests should pin down a few things. A refresh that throws or is cancelled still leaves `refreshing` false, and a second pull during an active refresh does nothing. `connectLocation` connects promptly when manual mode is already off. `connectExactRoute` connects promptly when manual mode is already on. When the mode never flips, both go ahead after `MODE_SETTLE_MS`. Builder tests should check that the renamed fields carry the same values as before. That covers `pingMillis` from `bestLatencyMs`, `available` from `raw.available`, `testedRoutes`/`totalRoutes` from the group counts, and `tested` from the result size. They should also check that `best` only appears in the Ready phase with a non-empty list.